The generated test resources do not give a usable play screen. Every frame of the sprite sheets is anchored the same way, so the HUD and panel icons of sheet 2 come out shifted from where the game means to draw them, and the shot is not centred. In the test level the exit sits on the floor, so the player cannot walk on to the wall, and one object sits well above its neighbours. Play tests need a screen that draws correctly and a level that can be walked end to end.

Right now the frame table gives every frame the same anchor: x 8, and y 8 for sheets 6 to 8, otherwise 16. That suits game sprites, which stand on their point, and UI sprites, which are centred on it. Sheet 2 mixes both kinds. Frames 3 to 8 and 11 are HUD and panel icons, and the game probably positions these by their top-left corner, so they need an anchor of 0,0. Frame 9 is the shot, which should be centred at 8,8. The other frames of sheet 2 keep 8,16. I want to keep the rule by sheet and add a per-frame exception only for sheet 2, rather than adding a full table of anchors.

In the level list, the exit object 0x20028 at x 400 sits at y 192. Walking right runs into it, which probably ends the level before the player reaches the wall. I'm raising it to y 120 so it takes a jump to reach, and a walk to the wall works. Object 0x2000C at x 220 is at y 160 while its neighbours are at 192. Moving it to 188 probably brings it down to the floor. The new play test should pin down HUD pixel colours for each world, the camera following a walk, and the player being stopped by the wall without leaving the level.